Users with a pretty (premium) ID number should have their nickname stand out wherever it is displayed, for example in the new room search results. Right now a nick is only available as a plain string, so every screen would have to repeat the colouring rule itself. I want one shared way to get a display-ready coloured nick.

Today UserInfo exposes the nick only through getNick(), which returns the raw realm string. The rule for display is simple: if isHasPrettyErbanNo() is true, the nick is always shown in the fixed red-orange #EB5335, and otherwise in whatever colour the caller's layout uses. Putting that rule on the bean as an overload, getNick(int color), keeps it in one place instead of scattered across adapters. Returning a SpannableString with a ForegroundColorSpan lets callers drop it straight into a TextView. That is better than having them call setTextColor, which would recolour the whole view and not just the nick when it sits inside a longer text.

The edge case is a null or empty nick. Building a SpannableString from null would throw, and a span from 0 to 0 is pointless, so in that case I return an empty SpannableString with no span. The span covers the full nick length and is inclusive-exclusive. A test should check that a pretty-number user gets #EB5335 whatever colour is passed in, that other users get the passed colour, and that null and empty nicks give "" with no spans. Call sites such as the search result list probably still need updating to use this.